When Diaro imports sync files, entries come in with the wrong tag count. Sync files carry no tagsCount, and the count should equal the tag UIDs the entry lists. Device UIDs recorded on synced deleted items are also always treated as unknown and dropped, even when the device is known. Both should come out right so that synced data matches the source.

When an entry's XML has no tagsCount, as in sync files, the import skips replaceTagNamesAndCountTags, so cv gets no tagsCount at all. I will count it from the comma-separated "tags" value. That value can be empty, wrapped in commas like ",uid1,uid2,", or null. String.valueOf turns null into the text "null", so I skip empty pieces and "null" pieces. I won't reuse replaceTagNamesAndCountTags here. It probably maps tag names to UIDs, and sync data already holds UIDs.

In the deleted-items code, diaroDevicesArrayList holds DiaroDevice objects but is queried with a String syncedDeviceUID. contains() therefore never matches, and every synced device is removed. I will loop over the list and compare each device.deviceUID instead. The sync tests should pin down the tag count of an entry pulled from the other instance and that its known device UIDs survive.